When a bitmap is already the target size, BitmapRoundUtils.centerCropRoundedCorners and scaleCropCorners recycle it even when called with recycle = false. A caller that keeps using its own bitmap then finds it recycled. The functions should free the caller's input only when recycle is true.

In centerCropRoundedCorners I always recycle the center-cropped intermediate after making the rounded copy, and then recycle inBitmap only if recycle is true. In scaleCropCorners I likewise always recycle the scaled bitmap. The problem is that centerCrop and scale probably hand back the input itself when it already has the target dimensions. The "intermediate" I free is then the caller's bitmap, and the recycle flag is silently ignored. I could change the helpers to always copy, but that costs an allocation for nothing. A cheaper fix is to compare references at the call site. In the center-crop path I skip freeing the intermediate when it is inBitmap, because the recycle branch after it already frees the input when asked. In the scale path the input is never freed separately, so there I free the scaled bitmap when recycle is true or when it is a different object from inBitmap.

The test should feed an exact-size bitmap back through centerCropRoundedCorners with recycle false. It should also cover scaleCropCorners on an immutable copy, which probably makes scale return its input as well. Both inputs must still report isRecycled false afterwards.